On the weibo detail screen, if loading a page of comments fails (for example, the server is unreachable), a toast appears, but that page is never requested again. Scrolling to the footer moves on to the next page, so the comments on the failed page stay missing. The footer should retry the page that failed instead.

When the detail presenter's comment request fails, onFailure only shows a toast. The activity has probably already advanced its page counter before it sends the request. After a failure the counter points one page past what actually loaded, so the next onLoadMoreRequested asks for the page after the lost one. The simplest fix is for the presenter to call back into the activity on failure, and for the activity to step page back by one. The next footer load then reissues the same page. I'd rather roll the counter back than advance it only on success, because the existing increment site probably feeds other paths. Whether the first load uses the same counter so a failed page one is retried as page one still needs a look.

The test publishes a post with one comment and makes the server unreachable. It opens the detail screen and waits for two toasts, one for the likers and one for the comment page. Then it restores the server, calls onLoadMoreRequested, and checks that the first comment appears in the recycler view.